Buttons in layouts built from the layout definitions (for example OK, Cancel, Add Link and Help in the link and device dialogs) show no localized caption, because only labels get their text applied. Buttons should display their configured, localized text just as labels do.

In BLayoutUtil, the loop that builds widgets reads a text value from each layout element's attributes using an entry from stringTable. When the widget is a BLabel, it resolves that text through BBacnetLinkManagerUtil.lx.getText and calls setText. Every other widget type is skipped. A BButton that carries the same text attribute therefore gets added to the container with no caption. That is why the dialogs' OK, Cancel and Help buttons come out blank.

The smallest fix is another branch for BButton, using the same lexicon lookup and the same null guard on text. It goes before the container.add call, like the label branch. I could try a shared setText path through a common supertype instead. I'm not sure BLabel and BButton have one, so two explicit branches are safer. Tests should check that the rendered tree shows each button with its text, for example create "Add Link" followed by cancel "Cancel" and help "Help", and ok "OK" followed by cancel "Cancel".